The service factory's first branch, which builds the notification permission rationale repository from ten dependencies, does not compile. The constructor it calls does not resolve, and the wrapping of the tenth dependency has no type to infer. It needs to build so the app graph can create that repository.

In the first branch, ServiceFactory adapts ten providers and passes them to PodcastSocialProofSerializer(...). Nothing in this file brings that name into scope. The class it means is probably children.ChildFactory, so the call has nothing to resolve against. I could rename the call site to ChildFactory. Instead I plan to import children.ChildFactory under the alias PodcastSocialProofSerializer. That keeps the call site unchanged and matches the name the fcm package's new typealias for UserPreferencesRepository uses.

The second problem is the tenth dependency. The existing comment says p10 is an Oe.c_2, not an Hf.a, so it is adapted through ProviderAdapters.toDaggerProvider and wrapped with Oe.a.b instead of Oe.a.a. Once the constructor resolves, Kotlin still cannot infer Oe.a.b's type parameter from that adapted provider. I will pass Any? explicitly. This only works if the constructor's tenth parameter accepts an untyped wrapper, which I still need to confirm. A test should check that branch 0 builds an instance and that p10 arrives wrapped by Oe.a.b, not Oe.a.a.